Group screens use runCatching around their suspend network calls. When the user leaves a screen, the coroutine is cancelled, but that cancellation gets caught like any other failure. The screen then records an error message and clears its loading or creating flags instead of stopping. Cancellation should end the coroutine cleanly. Real failures should still show their messages.

In SessionLoadCoroutine, the load path reads loadResult.exceptionOrNull() and writes its message, or a fallback string, into errorState. It then sets loadingState to false. The session-creation path does the same thing through onFailure and then calls setMenuOpen(creatingState, false). runCatching catches every Throwable, including CancellationException. So a cancelled scope writes a misleading error and keeps running code after it should have stopped, which breaks structured concurrency. The fix I'll use is to rethrow at the top of each failure handler when the throwable is a CancellationException. This keeps the existing runCatching shape and touches less than replacing it with try/catch. The same guard has to go into the other group handlers, such as PinSettingJob, PostCommentAction, GroupInfoLoader, muteAllSuspend and GroupActionRunner.

Edge case: after a cancellation, loadingState and creatingState are no longer reset. That is acceptable because the scope is being torn down. I'll update the comments that promise the flags are reset on every path so they exclude cancellation. A test should cancel the scope during the call and check that errorState is unchanged and the coroutine ends cancelled. It should also confirm that an ordinary exception still sets the message and clears the flag.